There is no test yet for status steps that are bound to a barcode scan. When a project's status config sets `bindscan` with a `scantip` and a `scantiprule`, tapping the status button should send the user to the scanner. A code that matches the rule should go to the server together with the status. A code that fails the rule should keep the scanner open, show the tip, and leave the status unchanged. Writing such tests needs the same open-task, press-and-confirm and queue helpers that the work-task test already keeps to itself. It also needs the QR-code scanning helper that only the search test has.

WorkTaskTest holds its own `task` and `screen` fields. It also has private helpers: `openTrunkTask`, which sets projecttype 0, picks the third seed task, opens the list and the task and waits for "出发". `step` presses the button and waits for a new status group with status 3. `press` clicks the status button, confirms the dialog's right button and runs started services. There are also `points`, `groups`, `helper` and `count`. TaskSearchTest separately has a private `qrCode` that turns text into a bitmap like a camera thumbnail. A new bound-step test needs to open the trunk task, press the status button and then feed the scanner a picture. With everything private, I would have to copy those helpers a third time.

So I am moving the fields and helpers up into TaskTestBase as protected members, along with scanning support built on the QR bitmap code. That means TaskTestBase picks up the Dialog, Looper, Bitmap, ORMLite, zxing and ShadowDialog/ShadowActivity imports. WorkTaskTest loses the fields and private methods, and its tests keep calling the same names through inheritance. A shared utility class is the other option, but `step` and `press` depend on `screen` and `task` state, so a base class that already owns `tasks()`, `openTask` and `waitForText` is the natural home. `qrCode` leaves TaskSearchTest, and its own scan path should probably switch to the base version; that still needs a look. WorkTaskTest's imports that are now unused, such as Dialog, Looper, ShadowDialog and OpenHelperManager, also need checking.

The new BoundStepTest should pin down two things. First, a matching code like "YD10004" reaches status 2000 and is recorded as `scancode` in the last status log entry. Second, a failing code like "XD10004" leaves the capture activity running, shows the `scantip` as a toast, and keeps the status at 1000. The existing WorkTaskTest tests must still pass unchanged after the move.